The saved-memes screen shows confirmations such as "saved to gallery" in its own snackbar at the bottom of the screen. The rest of the app shows short messages as toasts. This makes the feedback look and behave differently from screen to screen. Saved-screen confirmations should appear as the same app-wide toasts that other messages use, and the screen-specific snackbar should go away.

Right now ScreenContent creates a coroutine scope with rememberCoroutineScope and hands it to Tracker. Tracker owns a SnackbarHostState, and Tracker.track launches showSnackbar on that scope. The screen then places a SnackbarHost bound to tracker.host at the bottom center of its Box. This is the reason the saved screen has its own notification style. Elsewhere, AppContent now has a single toaster that collects appContext().messages and shows each MessageUpdate as a toast. Because of that, the natural fix is to have Tracker.track post a MessageUpdate to the app's message store and not own any UI state at all.

Once Tracker no longer needs a scope or host, ScreenContent can remember a plain Tracker(). It can also drop the SnackbarHost and the SnackbarHost and rememberCoroutineScope imports. The call sites that pass the downloaded string to Tracker.track should keep working unchanged, but I'll check the other callers of track or of tracker.host before removing them. I considered keeping the snackbar and also posting the message, but that would show duplicate feedback. A test should confirm that calling track posts exactly one message with the given text to the store, and that the saved screen no longer renders any snackbar of its own.